The device groups tree goes wrong when groups change while a page is open. After a criteria group is edited, the tree should still show that group alongside its siblings rather than losing it or the others. When the group the user has selected is deleted, the next action on the tree should find no selection instead of acting on a group that no longer exists.

The deviceGroupsAction component builds its tree from getDeviceGroupsRoot(), and the page learns about group changes through the deviceEventListenerProxy. It probably reacts to an update by removing the group's node and rebuilding it in a way that leaves the tree inconsistent, so the edited group or a sibling goes missing. For a delete, the selected node is kept as it is, so processAction keeps working on a group that has been deleted. I need to look at how the group events reach the tree. Then the edit path should reinsert the edited group under the same parent as its siblings. The delete path should clear the selection when the removed group is the selected one, and this should happen on the next action, not through a separate refresh call.

The test uses two criteria groups, tree-a and tree-b, that share one hostname BEGINSWITH filter, so they sit next to each other. It loads the tree and registers the page listener. It updates tree-a with the same name and filter, which is the simplest edit, and then checks that both nodes are still found. Next it clicks tree-b, deletes it, calls processAction(null) and expects getSelectedNode() to return null. The listener is removed in a finally block so that other tests are not affected.